Several persistence classes for the lookup tables, including the ones for nationality, occupation nature, civil capacity and identifiers, each build SQL by concatenating text values inside single quotes. Each class carries its own private copy of the same quote-doubling routine. The copies can drift apart, and any new class has to copy the routine again or forget to. We want one shared escaping behaviour that every persistence class uses for quoted text values. The SQL each class generates must stay the same, so a description like "D'Ávila" still saves and reads back correctly.

This class builds every statement by hand with StringBuffer. The SQL text comes from adicionar, alterar, the lookup keyed on codigoNacionalidade that filters out indicadorEstado '2', remover and salvar. Each text value passes through a private static escaparAspas before it goes between single quotes. That helper returns null for null input. Otherwise it walks the string and appends a second quote after every single quote it finds. The same helper, with the same comment and body, also sits in NaturezaOcupacaoBD. CapacidadeCivilBD and IdentificadorBD call a routine of the same name, so they probably have their own copies too.

The problem is duplication, not wrong output. Every class that extends Persistencia and writes quoted literals needs this behaviour, and a private copy per class means a fix or tweak in one place never reaches the others. The natural home is the base class all of them already extend, so I want a single protected helper there named escaparAspasSQL. I still need to look at Persistencia to check whether something like it already exists or whether I add it. Putting it in a separate utility class is also possible. But the calls sit inside methods of Persistencia subclasses, so an inherited method needs no import and reads the same at each call site. Moving to parameterised statements is a much larger change, because executar, popularObjeto and isConsultaVazia all take a finished query string. That is out of scope here.

Inside this class the work is mechanical. I swap every escaparAspas call for escaparAspasSQL: the three values in the INSERT, the description, state and code in the UPDATE, and the code in the lookup, remover and salvar. Then I delete the private method. The surrounding SQL text stays as it is, including the quoting structure and the "delete * from" form in remover. The same treatment has to go through NaturezaOcupacaoBD, CapacidadeCivilBD, IdentificadorBD and whatever other BD classes hold a copy. Otherwise a leftover private escaparAspas keeps working silently and the consolidation is only half done. A search for the old name across the project should come back empty afterwards.

The shared helper must match the old one character for character, or the generated SQL changes under every table at once. A string with no quotes comes back unchanged. An empty string stays empty. Each single quote becomes two, including runs of consecutive quotes and quotes at either end. Null handling needs the same care. The old code returned null, and StringBuffer.append writes that as the text "null". The shared helper's null behaviour should be checked against what these callers currently produce. Nothing else belongs in the shared helper, such as escaping backslashes or trimming, because that would alter stored values.

Here the code field is already dereferenced with trim() before the query is built in adicionar, alterar and the lookup. So null only reaches the helper for the description or state fields, or for the code in remover and salvar, which do no guard.

A test should pin down the helper's exact output for the cases above. At the class level, a Nacionalidade whose description contains an apostrophe should produce an INSERT and an UPDATE with the quote doubled, and a code with a quote should produce a matching WHERE clause in the lookup, remover and salvar. Running the same check against one of the other migrated classes would confirm that they all share the behaviour.